On the question detail screen, the answer list misbehaves. The loading footer with its retry button never appears, because the list ends up without it. Switching the answer sort order can also show mixed or flickering results, because the previous order's results keep arriving after the switch. The list should show the load-state footer with working retry. After a sort change it should show only answers for the newly chosen order.

In the setup code I first assign rvAnswer.adapter to the QuestionAnswerAdapter wrapped with withLoadStateFooter(FooterAdapter { retry() }). The very next line assigns the bare mQuestionAnswerAdapter, which overwrites the concatenated adapter. So the footer and its retry are never attached. The fix is to drop that second assignment and keep the wrapped one.

loadAnswer(type) calls refresh() on the adapter and then launches a new coroutine in lifecycleScope. That coroutine collects getAnswerPagingData(mQuestionId, type) and calls submitData for each emitted PagingData. Nothing stops the earlier collectors, so every sort change leaves another live collector. submitData suspends until the next submission, but the old flows can still push PagingData and race the new one. I'll keep the launched Job in a field and cancel it at the start of loadAnswer, before refreshing and launching the new one. Cancel on a null or already finished job is harmless, so the first call needs no special case. I prefer this over collectLatest inside one long-lived flow, because the type comes in as a parameter per call. Restructuring the ViewModel into a type-driven flow would be a bigger change. A test should check two things. First, the footer shows on load error and retry works. Second, after several quick sort switches, only the last type's data reaches the adapter.